This list fragment still builds on the old list controller and request sender types from the `data` package, and on `StockInfo` from the `selection` package. Those types are being folded into the shared codec package and the new stock package, and the other screens and loaders are moving over with them. The fragment should use the consolidated types so the project builds against one set of request and session classes. Its behaviour must not change: the same page-type codes, the same cancel calls in each mode, and a class comment that names the right types.

Today the fragment picks its setup by mode. In mode 1 it builds a `ListController` with `host.host.pageId` and 11, stores it in `loader`, and keeps a `FrameLayout` in `state`. Every other mode builds one with 25, declares it locally as a `RequestSender`, and stores it in `state`. `refresh`, `load` and `showFilterList` cast whichever field applies back to `ListController` and call `cancel()`. The class comment describes this layout in terms of `ListController`.

The need comes from the wider consolidation. The list controller and request sender roles now live in `app.codec.BinaryCodec` and `app.codec.ScreenSession`, and `StockInfo` now lives in `app.stock`. The other files that change alongside already use the new types: the paged list loader constructs `BinaryCodec`, and the spinner listener declares its senders as `ScreenSession`. I expect the old `data` types to go away, so this file has to stop importing them.

I'll replace the types in place rather than add a wrapper or keep a bridge class in `data`. A bridge would leave two names for the same thing, which is the duplication this work removes. The default branch keeps its interface-typed local, now `ScreenSession`, which matches how the spinner listener holds its senders. The constructor arguments (the activity, the page id, and 11 or 25) stay as they are, and so does the shape of each cast. I'll also update the class comment so it names `BinaryCodec`. The fields themselves and the mode switches are left alone. The doc comment's caveat, that the casts only match for modes 0 and 1, describes existing behaviour and is not something I'm changing here.

Before relying on this, I need to confirm that `BinaryCodec` has a constructor taking an activity and two ints, has `cancel()`, and can be assigned to `ScreenSession`. A test should check three things. Mode 1 creates a codec with 11 and mode 0 creates one with 25. `refresh` and `load` in mode 0 cancel the codec held in `state`. `showFilterList` cancels `loader` and hides the frame held in `state`.